The rate-app click handler in RateAppClickListener copies its `activity` field into a short local named `mc` and then uses that alias for every call. The name says nothing, and a reader has to trace it back to see that it is only the activity. The aim is to have the handler refer to the activity directly, so the code is easier to read. This fits the naming cleanup going on elsewhere in the project. Nothing about what the user sees should change.

Right now `onClick` assigns `activity` to a local `Activity mc` and routes everything through it. That covers the connectivity lookup through `getSystemService`, the package name used to build both store URIs, the two `startActivity` calls (the market scheme first, then the web page on `ActivityNotFoundException`), and the offline toast. The alias adds nothing. It is the same reference under a meaningless name, and once it goes, the `android.app.Activity` import is probably no longer needed in this file. I'll check for other uses before dropping the import.

I could rename the local to something clearer. But keeping a second name for a field that is already in scope only adds indirection. Using `activity` everywhere reads more plainly and matches what is happening in CreationActivity, MainLandscapeActivity and ShareImageClickListener, where vague names such as `i`, `pack`, `obj` and `uri1` are getting descriptive ones. I'll leave the logic alone. That means the null check on `NetworkInfo`, the `isConnectedOrConnecting` condition, the new-document and multiple-task flags, the toast text, and the code after the if/else that runs whether or not the store opened. I'm only renaming, not fixing anything in passing.

There are no new edge cases, because the field and the local point to the same object. If `activity` were null, the handler would fail at the same point as before. A test should confirm that the behaviour is the same. With a connected network, a market intent for the app's own package is started, and the web store URL is used when no app handles it. With no active network, the toast appears and no intent is started.